The gauge serializer depends on a few members whose names say nothing about what they are: a single-letter-soup type used as the format provider and as the converter callback in tryConvert, and two Color members, one producing a colour value from another and one naming a particular colour. Anyone reading applyLegendEntry or the colour-applying code cannot tell what happens without digging into the colour class. These should carry descriptive names so the serializer reads clearly, with its behaviour exactly as it is now.

Today GaugeSerializer imports BelraRo.System.zxzv and uses it as the return type of getFormatProvider (which returns null), the parameter of setFormatProvider (which does nothing), and the type of tryConvert's func parameter (tryConvert returns true). applyLegendEntry sets entry.fillColor to Color.vyzW(lineColor) and returns true. The colour-applying method builds its line colour as Color.vyzW(Color.yyX), passes it into a LegendEntry, calls applyLegendEntry, and copies the resulting fillColor back into color.color. As far as I can tell, vyzW makes a value from its argument and yyX is the empty colour, so I am naming them Color.copy and Color.Empty, and the type becomes EventHandlerDelegate2.

I rename at the declarations in the System layer and update every caller, rather than adding aliases beside the old names. Two names for one thing would keep the confusion alive. getFormatProvider, setFormatProvider and tryConvert probably implement IChartSettings, so that interface and any other implementers need the same type change in the same pass, or the build breaks. The same cleanup goes on nearby. VersionInfo, for example, moves from OperatingSystemInfo to OperatingSystem and from getPlatform to getPlatformId. Every other use of vyzW, yyX and zxzv in the project still needs a look.

Nothing should behave differently. A test should check that Color.copy returns a colour equal to its argument, including for Color.Empty. It should also check that applyLegendEntry still returns true and gives fillColor a value equal to the entry's lineColor. Finally, it should confirm that getFormatProvider still returns null and tryConvert still returns true.